In `applyDarkModeEnabled`, the stored dark-mode preference is read twice: once to set `IS_DARK_MODE_ENABLED` and again to pick the AppCompat night mode. Both decisions should come from one read of the setting, so they cannot disagree and the preference is not looked up twice for no reason.

Right now `applyDarkModeEnabled` calls `getSelectedDarkMode()` once for the `when` that sets `IS_DARK_MODE_ENABLED`, and again for the `when` passed to `AppCompatDelegate.setDefaultNightMode`. If the stored value changed between the two calls, the flag and the activities' night mode could end up out of step. It is also a needless second lookup, since both branches are meant to reflect the same choice. The fix is to read the selection once into a local `darkMode` and switch on it in both places. I am not caching it in a field, because the method should still pick up the current preference each time it runs.

The mapping itself stays the same:
- `DARK_MODE_SYSTEM` still checks the system `uiMode` night mask and follows the system.
- `DARK_MODE_ENABLED` still maps to `MODE_NIGHT_YES`.
- Any other value still maps to `MODE_NIGHT_NO`.

A test should check, for each stored choice, that `IS_DARK_MODE_ENABLED` and the default night mode agree. It could also confirm that the preference is read once per call.